This screen does not build against the published ARouter and OkHttp libraries. It relies on a string helper called `f` from an unclear `com.alibaba.android.arouter.d` package, and it types the request-failure argument as an unclear `okhttp3.ab`. Neither name exists in the libraries' public APIs, so compilation fails. Sibling screens such as the scene channel fragment, the group exercise screen and the course recommendation screen have the same problem. This screen should compile against the real ARouter and OkHttp types. Its behaviour must stay the same: empty-string checks, filter handling and showing the network-error view on failure.

The activity checks strings in several places before acting on them, and each check calls `f.isEmpty`. The places are the theme id from the intent extras before `Integer.parseInt`, the "Sort" and "Style" names returned for request codes 118 and 117, and the city name, store id and store name that decide the shop label. The code also has two anonymous callbacks whose `onFailure` override takes `ApiRequest`, `com.renmera.net.a_2` and an `ab` response. One override shows the net error view. The other updates the current `SceneOperateFragment`. The names `f` and `ab` are unclear, and the real libraries do not provide them, so the file cannot compile.

The fix is to point these references at the libraries' public types. ARouter provides `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, and OkHttp's request type is `okhttp3.Request`. The `onFailure` parameter becomes `Request`, and the `okhttp3.Request` import takes the place of the old one. Because both overrides carry `@Override`, the compiler will confirm that the new signature matches the base callback's method. I still need to check that the base class in the net module declares `Request` as well.

In the other screens I could simply import ARouter's `TextUtils`. Here I plan to write the fully qualified name at every call site and drop the old import without adding a new one. I prefer this because the activity probably already relies on, or may later import, `android.text.TextUtils`. A second simple-name `TextUtils` would then clash or quietly resolve to the wrong class. The fully qualified calls are longer, but nobody can misread which helper is in use. The `com.renmera.net.a_2` callback type also has an unclear name, but it is not part of this fix, and I leave it as it is so the change stays small.

The behaviour must not move. ARouter's `isEmpty` probably treats null and zero-length strings as empty, the same as the helper it replaces. I should confirm this, because `strThemeId` feeds `Integer.parseInt`. If an empty string got through, the call would throw `NumberFormatException`. A non-numeric id already throws, as the comment says, and fixing that is outside this task. The label priority must stay the same. "全" plus the city name comes first. Next comes the store name, but only when both the store id and the store name are non-empty. Otherwise the label is "全" plus the county name. The sort and style results must still be ignored when their display name is empty or the request code does not match.

The same references appear in the sibling screens. These include the channel fragment, the group exercise activity, which also moves its inject call to `ARouter.getInstance()`, and the course recommendation activity. Related click-tracking calls are moving to `Tracker.onClick` there too. This activity has none of those calls in the parts I am editing. Other files in the module probably still use `f` or `ab`, and a project-wide search should find them before I call the build fixed.

A test should cover at least these cases. A missing or empty "id" extra leaves `themeId` at 0. A numeric id parses correctly. An empty "Sort" or "Style" result does not refresh the page. Each branch of the shop label produces the right text. A failed request still reaches `showNetErrorView`, and a failed fragment refresh still reaches the current fragment. Compiling the module without errors is the first check.